The carousel binding for the onboarding screen no longer matches the rest of the code. It refers to lifecycle and ViewPager2 types by short names whose meaning is unclear (`r_2`, `ViewPager2.i_2`). It also reads onboarding view model fields by names (`items`, `currentPage`, `pageCount`, `pageChangeCallback`) that the view model probably no longer uses. As a result the binding can't be trusted to compile or to wire the pager correctly.

I want the binding to use the real library types and the view model's current field names. Its observed slots and rebind behaviour should stay exactly as they are.

The binding observes three LiveData slots on the `OnboardingFragment` view model. Slot 0 is the pager adapter, slot 1 is the current page and slot 2 is the page count. `onFieldChange` routes each slot to a small handler that marks it dirty when `fieldId` is 0. In `executeBindings`, each value is re-read under its own dirty mask: 0x19 for items, 0x1a for the current page and 0x1c for the page count. Each is then registered with `updateLiveDataRegistration`. The page-change callback is a plain field, so it is re-read only under 0x18, when the view model itself is replaced.

Two things are off. The casts and handler parameters use `androidx.lifecycle.r_2`, and the callback local is typed `ViewPager2.i_2`. I can't tell what those names are meant to be. By their use they are clearly `MutableLiveData` and `ViewPager2.OnPageChangeCallback`. The other problem is the field names read from the view model. They probably no longer match what `OnboardingFragment` declares. The names I expect there are `pagerAdapterLive`, `selectedPageLive`, `pageCountLive` and `pageChangeListener`. I still need to confirm those against the fragment before relying on them.

I'll replace the unclear type names with `MutableLiveData<…>` in the `onFieldChange` casts and handler signatures. I'll also type the callback local as `ViewPager2.OnPageChangeCallback`. I considered casting to plain `LiveData` instead, since the locals in `executeBindings` are already declared as `LiveData<Integer>` and similar. But the sibling bindings, such as the exported-files list binding and the finish-onboarding binding, use `MutableLiveData` in the same spots. Staying consistent keeps these classes easy to compare. The generic casts are unchecked either way, so runtime behaviour does not depend on the type argument.

The structure should not move. The slot numbers 0 to 2, the dirty masks, the `fieldId == 0` checks and the order of reads and registrations all stay exactly as they are. Only types and field names change. One edge case matters: when `viewModel` is null, every local stays null, and registration still runs with a null LiveData. That drops any observer left on the previous view model, and I'm keeping it that way. The callback also keeps its "re-read only on view model swap" behaviour. Renaming it to `pageChangeListener` should not turn it into something observed.

Outside this class, the declared types of the four view model fields need a look. The LiveData fields must actually be `MutableLiveData` or subtypes, or the casts in `onFieldChange` will fail at runtime. `pageChangeListener` must be assignable to `OnPageChangeCallback`. Any layout expressions or adapters that mention the old field names probably need the same rename. The sibling bindings are getting the same treatment.

A test should inflate the carousel binding with an `OnboardingFragment` and check three things:

- The pager receives the adapter from `pagerAdapterLive`.
- Posting a new value to `selectedPageLive` or `pageCountLive` triggers a rebind that applies the new value.
- The page-change callback applied to the pager is the instance from `pageChangeListener`.

It should also swap in a second view model and confirm that updates to the first one's LiveData no longer affect the views.